When exporting a cached resource to a zip archive, a failure partway through (an I/O error while copying an entry, or an exception while writing files) leaves input streams and the output zip file handle open. The group-writing loop also fails if no progress reporter is supplied. Exports should release every stream they open even on failure, and should work without a progress callback.

Today, when `arch.openStream` returns a non-null stream, the code copies it into the zip with `StreamUtils.copyStream` and then calls `close()`. If the copy throws, the close never happens and the stream leaks. `saveArchive` has the same shape: it builds a `ZipOutputStream` over a `FileOutputStream`, calls `writeFiles`, then closes. Any exception from `writeFiles` leaves the file handle open, which on some platforms also keeps the partial file locked. The later copy into `output` does the same. Separately, the loop that reports progress calls `progress.setStep` unconditionally, so a null `progress` throws a NullPointerException after the first group is processed.

I'll wrap each copy in try/finally so the close always runs, and leave the existing control flow in place. The early `return true` stays after the inner block. try-with-resources would also work, but it needs Java 7, and I'd rather not assume the language level. I'll guard `setStep` with a null check and leave `count` incrementing as before. A test should make `copyStream` or `writeFiles` throw and then check that the streams were closed. It should also run the group write with a null progress and check that it completes.